SensitiveUtils hashes a string with SHA-256 and turns the digest into hex through its own hand-written loop. The project already has a shared hex helper, so this copy should go. The output has to stay a plain lowercase hex string, because callers may compare or log it.

Right now the hashing method returns an empty string for null input. For anything else it runs Sha256.digest2 over the UTF-8 bytes. It then builds the hex in a StringBuilder, calling String.format("%02x", b & 0xFF) once per byte. That is a small private copy of what HexUtil in the parser package probably already does, so I will route the conversion through HexUtil.toHexString and drop the loop. I keep the null guard and the UTF-8 encoding exactly as they are.

The open question is whether HexUtil.toHexString gives the same result as the old loop. It needs to be lowercase, two characters per byte with zero padding, and have no separators. I still need to check this in HexUtil itself. If it writes uppercase, stored or compared hashes would silently stop matching. A test should pin a known SHA-256 vector, such as the empty string and a short ASCII input, to its exact lowercase hex. It should also check that null still returns "".